The class that launches an Uber ride is named UberLauncher, which is vague about what it does next to other Uber-related code. It should be renamed UberRideLauncher, and every caller, including the transport dialog's ride request, should use the new name so the build keeps compiling.

TransportDialogFragment calls the static UberLauncher.requestRide with the pickup location, an address string that falls back to empty, the uberKey, and the departure airport name (empty when transport_departure_airport is null), plus getContext(). The class is being renamed to UberRideLauncher, which says it starts a ride. This fragment imports the old name and would no longer compile, so both the import and the call site need to change. The arguments, the null check on the airport and the address fallback all stay exactly as they are.

I am not adding a deprecated alias under the old name. It would leave two names for the same thing and delay the cleanup. The class rename is in com.velbevik.uber itself. Any other callers of UberLauncher still need a project-wide search. The compiler is the main check here. A quick manual run of the Uber ride request from the transport dialog should confirm nothing in the behaviour changed.